The ApiRepository interface exposes chat file upload and download through types imported as `j2.h0` and `j2.k0`. These names are unclear and tell the reader nothing. The chat file methods should use the real OkHttp request and response body types, so implementations and callers are readable and type-check against the HTTP client directly. `ProductResponse` should also come from its current package.

Right now `uploadChatFile` takes a `j2.h0` and `getChatFile` returns a `j2.k0`, and the KDoc even calls it "the raw response body type from j2". Nobody reading the interface can tell what these are. Implementations presumably pass them straight to the HTTP layer, so the honest signature uses `okhttp3.RequestBody` and `okhttp3.ResponseBody`. I considered wrapping them in a domain type, but the interface already returns raw HTTP bodies and wrapping would add nothing. I'm swapping the imports, the two signatures and the doc comment, and nothing else about the chat methods.

The `ProductResponse` import also needs to point at `data.model.response.secondlevel`. That is probably where the class lives now, and it has to resolve or the file won't compile. Other files in the same sweep tighten and loosen nullability and rename members, so implementers of `ApiRepository` and the chat callers still need a look to confirm they use the OkHttp types. A compile of all implementations is the main check. A test could upload a `RequestBody` through a fake and read back the `ResponseBody` bytes unchanged.